The pin lock screen talks to its action bar, its presenter, the fingerprint UI and the pin dot view through single-letter or unclear calls such as a(true), f(), c(), d() and b(icon). Several presenter members no longer match how the code uses them. As a result the set, change, deactivate and unlock flows are hard to follow or review. The screen should use the standard, readable action bar API and the clarified member names the related classes now expose. Its behaviour must stay exactly as it is, including the keys used for saved instance state.

Right now the activity configures its action bar with calls whose meaning I have to infer from context. In onCreate, a(true) turns on the up arrow, f() hides the title and b(upIcon) installs the tinted back arrow. In setScreenTitle, c() shows the title again and a(id) sets it. In hideActionBarUp, d() removes the up arrow. Each of these maps to one standard ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I switch to those so each line says what it does. Other activities, such as PictureActivity, LibAboutActivity and MediaSendingConfirmationActivity, are moving to the same readable calls, so this screen should match them.

The rest of the work is following renames in the classes this activity depends on. On the presenter, tempPin becomes enteredPin, isFingerprint becomes fingerprintEnabled and cancellationSignal becomes cancelSignal. Also on the presenter, savePin becomes storePin, getStoredPin becomes loadStoredPin and onFirstPinEntered becomes verifyPin. The static onPinMismatch becomes showVerifyFailure, and setupUnlockMode becomes refreshFingerprintState. On the fingerprint UI, reset becomes showIdle and showHint becomes showError. On PinCodeView, dots becomes dotViews, errorColor becomes dotColor, clearError becomes clearDotTints and setFilledCount becomes updateDots. Every read and write in onCreate, the text watcher, onResume, onPause, onSaveInstanceState and the pin-check switch has to move together. Otherwise the activity stops compiling against those classes.

I keep this a pure rename rather than also reshaping the logic, even though the mode switch invites it. Its branches on oldPinVerified and an empty enteredPin could collapse into a step enum. Mixing that in would make the review much harder and could quietly change which step is current after a restore. The conditions in every case stay word for word, only with new names.

Some edge cases need care. The saved-state keys "STATE_TEMP_PIN" and "STATE_IS_FINGERPRINT" must keep their exact strings even though the fields behind them are renamed. Bundles written before the change should still restore, and the key names are not part of the cleanup. In unlock mode the extra "extra_is_fingerprint_lock" still overrides any restored fingerprint flag. Fingerprint listening in onResume still requires the flag, a fingerprint manager, mode 4 and API 23 or higher. onPause still cancels and clears the signal. The error tint path now reads pinCode.dotColor, so I need to confirm that the renamed field on PinCodeView still holds the error colour. If it holds the normal dot colour instead, the error state would stop being visible. A few comments still say tempPin, and I should bring them in line with enteredPin so they don't point at a name that no longer exists.

Beyond this file, the presenter, the fingerprint UI class and PinCodeView must actually expose the new names. Any other caller of the old names needs the same update. That probably includes PinLockFingerprintCallback, which I still need to look at.

A test should pin down that nothing observable moved. Set mode should need two matching entries before the pin is stored, and a mismatch should go to the failure path. Change mode should walk through the old-pin, new-pin and confirm steps. Deactivate should store an empty pin, and unlock should finish on the correct pin. Recreating the activity mid-flow should restore enteredPin, the mode and the fingerprint flag under the unchanged keys. On the UI side, the title should be hidden until setScreenTitle runs, the up arrow should appear by default and be removed by hideActionBarUp, and a wrong entry should tint the dots and show the error view.